The SDK's central object exposes its state and helpers under names that say nothing: fields like m, v, x, z, C and e_2, and overloaded static helpers called a that do unrelated things depending on their arguments. The settings update routine reads as a puzzle, and anyone touching sessions, handlers or scheduling has to trace each letter back to its meaning. I want every field and helper that this routine and its neighbours use to carry a descriptive name, including the nested-map lookup on ValueMap. Behaviour must stay exactly the same: proxy override, session settings, handler notification and rescheduling.

Today the settings updater logs through sdk.m and reads the settings from sdk.v. If ValueMap.a finds a non-blank "proxyOverride" under "connection", it sets that as the connector's base URL on sdk.e_2. It then hands the settings to sdk.x. When the settings are enabled, each handler in sdk.z gets onConfigUpdate in its own try. If sdk.C is false, the handler also gets onCustomEvent with the server id, and either way GainsightPX.a(sdk, true) then runs. Afterwards the routine computes expiry minus now. If that is negative it uses sdk.b instead, and it schedules the next fetch through GainsightPX.a(sdk, interval). Nothing is broken, but the same name a stands for both "mark settings applied" and "schedule a fetch". A reader cannot tell those apart without jumping into GainsightPX.

I'd rather rename the members in place than add readable accessors beside the old ones. Two names for one field would keep the confusion alive. The flow, the per-handler try, the blank check and the negative-interval fallback all stay as they are. The comment that mentions b(...) has to be reworded to match the new name. Because the fields are public, every caller has to move in the same step. SessionManager uses ValueMap.a for the "session" map, and it casts its listener to GainsightPX.k and reaches handlers through this$0, so it needs updating. The anonymous context class on the SDK should get a real name too. The tests refer to sdk.x, sdk.e_2, sdk.v, sdk.a and sdk.a_3 directly.

The existing tests should still pin down the behaviour once they use the new names. With a proxyOverride, the connector's base URL must become the server URL. A 600-second session timeout must become 600,000 ms. A restarted instance must read the cached timeout back. Tracked events must carry the session manager's visitor and session ids. A grep for the old single-letter members is still needed to catch any other callers.